When a GLVideoView is switched to another user's source, or cleared, the renderer manager is never told. Frames may still go to the view's texture for the old source, and the new source never gets bound to it. Rebinding or clearing a view should route frames to match.

Right now setRender only stores identifier and videoSrcType, sets isFirstFrame, and invalidates. clearRender resets identifier, videoSrcType and background. Neither one calls rendererMgr. So the manager's idea of which texture serves which source never follows the view. After a switch, frames from the old source probably keep landing in this view's texture, and the new source has no target at all. The fix is to call rendererMgr.clearGlRender with the previous identifier, type and texture before overwriting the fields, and then setGlRender for the new pair. clearRender releases the current binding before nulling the fields. The order matters: clearing after the assignment would pass the new identifier and leave the old binding dangling.

One edge case is the first setRender, when identifier is still null and videoSrcType is 0. I still need to check that clearGlRender tolerates a null identifier. The same applies to calling clearRender twice. I also need to confirm that texture exists by the time setRender can run. A test should switch a view from user A to user B and check that only B's frames reach the texture. After clearRender, no frames should reach it.